The invoice list fragment that shows "All", "Paid" and "Outstanding" invoices does not line up with its own layout. It inflates fragment_all_fragment_invoice, but it holds the result in a binding type from the unnamed package. That type's field names (invoiceRecyclerView, emptyTitle, emptyLayout and others) do not appear to match the view IDs in that layout. The screen should bind to the layout it actually inflates, so that the two-column invoice grid, the per-tab empty-state texts and the "no search results" view all reach the real views and stay in sync when the layout is edited.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_all_fragment_invoice and stores the result in a field typed as AllFragmentInvoiceBinding from the unnamed package. Everything after that goes through this type. The grid layout manager and the adapter are set on binding.invoiceRecyclerView. The empty-state strings chosen by the invoiceType switch go into emptyTitle and emptyDescription. updateEmptyState toggles emptyLayout and noResultLayout. It is unclear where that binding class gets its fields. They read like descriptive names, not names derived from the layout's IDs.

The cause is that the binding type and the layout have drifted apart. Data binding already generates a class for fragment_all_fragment_invoice, named after the layout file and living under the app's databinding package. Its fields follow the IDs in the XML. The ones this fragment needs are probably allInvoiceList for the RecyclerView, txtNoDatafound and txtNoDataDesc for the two empty-state texts, and linNoData and linSearchNoData for the two containers. I still need to check these against the XML before relying on them. As long as the fragment uses a separate hand-maintained type, any rename in the layout goes unnoticed until runtime. The generic inflate call also has no way to flag the mismatch.

I could keep the unnamed class and rename its fields to match. That would only move the drift problem somewhere else. Pointing the field at the generated class ties the code to the layout at compile time, and it is the same approach the sibling fragments are taking. AllFragmentEstimate moves to the generated FragmentAllEstimatesBinding. The invoice and estimate container fragments move to FragmentInvoiceBinding and FragmentEstimatesBinding. Once this file no longer uses the unnamed import, I should check whether anything else still references that class. If nothing does, it can probably go.

The behaviour must stay exactly as it is; only the view references change. The switch still handles the same three cases with the same string resources. updateEmptyState keeps its three branches. When invoices is empty, the no-data view shows and the search view hides. When searching and adapter.invoices is empty, the search no-data view shows and the other hides. In every other case both are hidden. The grid still uses two columns, and the adapter is still set after updateEmptyState and then notified. One edge is unchanged: updateEmptyState reads adapter.invoices while searching, so it depends on the adapter already being assigned. The assignment just before the call keeps that ordering, and I'm not altering it.

Apart from the import and the field type, the remaining uses of binding in this fragment also need a look. That includes any web view used for printing and anything in parts of the file I'm not touching here. Every member it reaches for has to exist on the generated class. The estimate fragment's print path, for example, now goes through privacyWebView. If this fragment prints in the same way, its web view reference must match whatever ID the invoice layout uses.

A test should inflate the fragment for each invoiceType and assert that the title and description texts match the expected string resources. It should confirm that the list has a two-column GridLayoutManager. It should then drive updateEmptyState through an empty list, a search with no hits, a search with hits and the plain non-empty case, and check the visibility of both containers each time.